The estimate report keeps a second local copy of the hundredweight value. It is assigned once from `cwt` and never changed, and the pack, unpack and per-service tariff calculations multiply by that copy instead of `cwt`. This duplicate makes the hundredweight logic harder to follow and invites the two values to drift apart later. Remove the redundant copy so every hundredweight charge visibly uses the one computed value, with no change to results.

In the report method I compute `cwt` as weight divided by 100, cast to float so that integer division does not truncate it. The comment beside it says integer division would give 25. Right after the log line, `_cwt` is set equal to `cwt`. Nothing in the lines I'm touching reassigns either variable. The full pack value for type 1 tariffs, the unpack value for `_unpacktype == 1`, and the service tariff charge all multiply by `_cwt`. The service case follows the comment's example of Tariff 12 at weight 2550 giving 306. The alias adds nothing, and a reader has to check that the two names really hold the same value. I will delete `_cwt` and point all three multiplications at `cwt`. I'm not adding a helper, because the multiplication is a single operand in each spot.

Before deleting, I still need to search the rest of the method for any other use of `_cwt` or any later reassignment of `cwt`. If either exists, the two names are not interchangeable and the compile or the results would change. Numbers should come out identical. A test should pin down the per-hundredweight outputs, for example tariff 12 at weight 2550 yielding 306 for the service charge, plus the type 1 pack and unpack values at a non-round weight. That confirms the fractional hundredweight is still used.